Every "pick a random item from the list and print it" call site in RandomDateDemo, and in the many filler and noise classes that share the same pattern, goes through a helper whose class and method names are unreadable: `a_2.A`. Someone reading the code cannot tell what the call does without opening the helper, and the Javadoc on `printRandomListItem` repeats the opaque name. The helper should have a descriptive class and method name that says it appends to a StringBuilder and prints. Every call site, import and doc reference should use that name, with no change in behaviour.

In RandomDateDemo, four places build a list, shuffle it, and then call `android.support.v4.media.a_2.A` with a `StringBuilder` prefixed "Random item from list: ", the item picked by `ListUtils.randomItem` with a fresh `Random`, and `System.out`. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. The `printRandomListItem` Javadoc names the helper as `a_2.A`. All of this works; the problem is purely that neither the class nor the method name says anything.

I'm renaming the helper in place to `StringBuilderHelper.appendAndPrint`, keeping it in `android.support.v4.media` so every reference only needs its identifiers swapped. The alternative would be to inline each call as a `System.out.println` of the concatenated string. That would touch many files in a less mechanical way and could subtly change output if the helper does anything beyond plain appending. I still need to look at how the helper builds and writes the text before relying on that. Keeping one named helper keeps the edit a pure rename. The signature stays the same: StringBuilder, String, PrintStream.

The rename crosses files. This file uses the fully qualified name, so only the call expressions and the Javadoc mention change. Other classes, such as FillerActivity, FillerTasks, NoiseRoutines and FillerRoutines, import `a_2` directly, so their import lines need updating along with their calls. The helper's own source file must get the new class and method names. I should also search the project for any remaining `a_2` or `.A(` references, including comments, so nothing is left pointing at a name that no longer exists.

Behaviour should be unchanged. The shuffle still uses one Random and the pick uses a separate new Random. The surrounding `System.out.println` lines and the wrap-and-rethrow of the checked `Exception` stay as they are. A useful test captures `System.out`, calls `printRandomListItem`, and checks that exactly one line begins with "Random item from list: " and ends with one of the five seeded words. A second test calls `StringBuilderHelper.appendAndPrint` directly with a known prefix and item and checks the exact text written. Compiling the whole project is the main check that no reference was missed.